The share dialog loads a remote cover image, then turns it into a bitmap so it can be sent to a WeChat mini program. Today the image arrives as a generic drawable, and the dialog converts it by hand. For images that are not plain bitmaps, it draws them onto a new canvas at their intrinsic size. That size can be wrong or fall back to a single pixel. The dialog should get a real bitmap of the image directly, with no hand-rolled conversion.

Right now `loadShareImage` asks `GlideManager` for a `Drawable` and hands the result to a `SimpleTarget<Drawable>`. In `onResourceReady` it calls the private helper `drawableToBitmap`. If the drawable is a `BitmapDrawable`, the helper returns its bitmap. Otherwise it allocates an ARGB_8888 bitmap sized to the intrinsic width and height, clamped to at least 1, and draws the drawable onto it. A drawable with no intrinsic size therefore becomes a 1×1 image, and animated or transformed drawables turn into a single drawn frame. That is a fragile way to get an icon for `shareToWeixinMiniProgram`.

The neater fix is to ask the loader for a bitmap in the first place, using `.asBitmap()` before `.load(imgUrl)`, and to make the target a `SimpleTarget<Bitmap>`. The bitmap then comes from the decoder itself, not from a redraw. I could harden the helper instead, but it would still be second-guessing what the decoder already knows. With the helper gone, the `Canvas`, `BitmapDrawable` and `Drawable` imports are unused and can go. The null check, `dismiss()` and the share call stay as they are.

One point needs checking: `GlideManager.with(ctx)` must return a request manager that exposes `asBitmap()` ahead of `load`. I expect it does if it wraps Glide, but I haven't confirmed it. An animated GIF URL would now decode to a still first frame, which is fine for a share thumbnail. A test should load a non-bitmap source such as a GIF. It should check that the bitmap passed to `shareToWeixinMiniProgram` has the image's real dimensions, not 1×1, and that the dialog dismisses.